RectEvaluator's evaluate method uses meaningless parameter and local names (f, obj, obj2, rect, rect2), which makes the interpolation hard to read and check. It should use descriptive names for the fraction, start value and end value, with exactly the same behaviour.

Today evaluate takes a float f and two Objects, casts them to Rect as rect and rect2, and builds a new Rect. Each edge is rect's edge plus the int-truncated product of the edge difference and f. The logic is correct, but the names hide which argument is the start and which is the end. A reader has to work that out from the arithmetic. The TypeEvaluator contract is fraction, startValue, endValue, so I'll use those names for the parameters and startRect and endRect for the cast locals. That matches the naming cleanup being done in the related classes.

This is only a rename. The expression structure, the order of the four edges, and the (int) cast that truncates toward zero all stay untouched. The existing comment (0 to 10 at 0.55 gives 5) still holds and needs no edit. The signature types are unchanged, so callers and the override are unaffected. A test should pin down endpoint values at fractions 0 and 1, the truncation case from the comment, and a negative difference, where truncation goes toward zero rather than down.